The request code for "add a new credit card" is the bare number 330, repeated wherever a card screen is started and wherever a caller checks the result. Both card-entry activities start with it, and several screens compare against it. This makes it easy for a start site and a result check to drift apart, and hard to find every place involved. The value should be defined once and used everywhere.

Right now NewCreditCardActivity has two startForResult overloads, one taking an Activity and one taking a Fragment, and both pass the literal 330 to startActivityForResult. Its Javadoc also says "request code 330". NewCreditCardWebViewActivity uses the same literal, and so does every receiver that retries after a card is added: TicketViewFragment, DiscountVoucherBuyActivity, ComplaintsActiveFragment and Activity_BonoDetailsBuyable. The number ties the start sites to the result handlers, but nothing in the code says so, and a typo at either end would quietly drop the retry. I'll add a named constant, REQ_CODE_NEW_CARD, to StaticResources in the utils package. Other shared values probably already live there, so it avoids making a new holder class. I'll use the constant at every start site and every check, and update the comments that mention 330.

I could give each activity its own constant. I won't, because the receivers can't tell which card screen returned, so both screens have to share one code. The value stays 330, so nothing changes at runtime. The other request codes in those handlers, such as 200, stay as they are. A quick search for remaining bare 330s is worth doing. To test it, I'd check that launching either card screen and returning RESULT_OK still triggers the retry in each receiver.